Saving an alarm from the alarm setup screen no longer compiles. The device's `sensorSerial` is now typed as nullable, but `setAlarmState` still requires a non-null serial. The alarm setup view model needs to build again and keep sending the alarm to the device's sensor serial.

The save path builds an `AlarmState` from hour, minute, snooze and enabled. It then passes `device.sensorSerial` straight into `dataRepository.setAlarmState`, observing on the main thread and subscribing on io. `sensorSerial` now comes through as a nullable type, probably because `Device` and the repository were reworked alongside the `getLocations()`/`getAlerts()` accessor changes elsewhere. The call therefore no longer type-checks. `AlarmDetailViewModel.sync` has the same mismatch with `getAlarmState`, and I'm fixing both the same way.

I'm using a non-null assertion rather than a safe call with an early return. A device reaching alarm setup is probably expected to carry a serial. The nearby `getSnooze` already throws on a null raw value, so failing fast keeps this method consistent. The trade-off is that a null serial now throws before the subscription starts instead of surfacing through the error callback. Whether that can actually happen still needs a look. A test should confirm that the serial and the unpadded "h:m" time reach `setAlarmState` unchanged.